On the missing-cuts screen, deleting a row sometimes updates the quantity of the wrong missing cut. Rows are matched to their missing-cut entry by adding the size type id to the product part id, so different pairs with the same sum (2 and 5, 3 and 4) collide, and the first one in the list is changed. Deleting a row also does not seem to drop that row's entry from the data that is later saved. Deleting a row should update exactly the missing cut with the same size type and product part, and should remove that row's own entry.

Right now each missing-cut row built in the view setup computes UniqueCode as getSize_type_id() plus getProduct_part_id(). The delete listener passes that code to changeView, which walks detailsCutslist.getManufactureOrderMissingCut(), computes the same sum for each entry, and sets the quantity on the first entry that matches. Because addition throws away which id contributed what, any two pairs with the same sum look identical, and the earlier entry gets the quantity. The existing comment already points out the 2+5 and 3+4 case.

I want a key that identifies an entry and not a sum. The simplest one is the position in the missing-cut list. I'll add a small helper that finds the first index whose size type id and product part id both equal the row's values, returning -1 when nothing matches. changeView then compares its loop index to that value. A -1 never equals an index, so changeView changes nothing when there is no match, which is the sensible result. Two entries with the very same pair still resolve to the first one, which is no worse than today. The index is taken when the row is built. changeView only sets the quantity and does not reorder the list, so it should stay valid, but anything else that removes or reorders missing cuts would still need a look. A composite key would also work, but the index avoids a new type and matches how changeView already loops.

The delete path also removes detailsCut from manufactureOrderCutSize. That list is probably not the one holding this row, so I'll remove the row's map from sizeObjectList, in both the normal and the exception branch. A test should build missing cuts with pairs (2,5) and (3,4), delete the (3,4) row, and check that only that entry's quantity changes and its map leaves sizeObjectList.